Messages that arrive while no screen is listening, such as during the switch between two game screens, are meant to be held and delivered once a screen is back. Today they are lost, and the message that triggers the replay is dropped too. Every held message should reach the new screen in arrival order, followed by the new one. Separately, a late share-info answer must not crash a screen that has already closed.

When a message comes into onResult and cacheMsg is not empty, the code posts a Runnable on a new Handler for 200 ms later and does not keep the incoming mData. That Runnable calls onResult(cacheMsg.get(0)) before it calls remove(0). So the cache is still non-empty during that call, and the replayed message falls into the same branch again. It schedules another replay and is not dispatched itself, then gets removed. The cache drains this way without any listener seeing the messages. I will first append mData to cacheMsg so the new message waits behind the older ones. In the Runnable I will copy the cache and clear it, and only then call onResult for each message, oldest first. With the cache empty, each call goes straight to dispatch. Removing before each call would only fix the last message. If the listener goes away again mid-replay, the messages probably go back into the cache through the null-listener path, which I still need to check.

In the shareVo callback, mListener can already be null when the answer arrives, so I will guard the shareVo branch on it. A test should cache "a" and "b" with no listener, set a listener, send "c", let the handler run, and expect broadcasts a, b, c in that order.